This activity base class refers to the Android support library and the Umeng analytics SDK through short, opaque names such as `N`, `N.d_2`, `a`, `d`, `e`, `c` and `com.umeng.a.f`. These do not match the documented public APIs, so the code is hard to read and probably will not build against the standard published libraries. The notification and analytics calls should be written with the libraries' real, documented names. What the activity does at runtime must stay exactly the same.

Right now the new-message notification is built with an `N.d_2` builder. It is created with `this`, then gets `a(smallIcon)`, `a(when)`, `d(true)`, later `e(msgSummary)` and `a(pendingIntent)`, and finally `c()` produces the `Notification`. Going by argument types and the order of the calls, these are the `NotificationCompat.Builder` steps: `setSmallIcon` for the int icon, `setWhen` for the long time, `setAutoCancel(true)`, `setTicker` for the "from: message" summary, `setContentIntent`, and `build`. The overloaded `a` calls are told apart only by parameter type, so I have to match each one carefully rather than in bulk. The import becomes `NotificationCompat`. Everything around the builder stays as it is: the intent flags, the one-shot `PendingIntent` keyed by `NOTIFICATION_ID`, and the immediate `notify` followed by `cancel`.

For analytics, `com.umeng.a.f.b` is called in `onResume` and `com.umeng.a.f.a` in `onStart`. The `Adv` activity calls the same pair from its `onResume` and `onPause`. So `b` maps to `MobclickAgent.onResume` and `a` maps to `MobclickAgent.onPause`. I keep each call where it already is, so `onStart` ends up calling `MobclickAgent.onPause`. Whether that call belongs in `onStart` at all still needs its own look. I use fully qualified names, the same way `Adv` does, so there is no new import to manage.

The same short names probably appear in other activities, as they do in `Adv` for the afinal `FinalBitmap` and the Umeng calls. Those files need the same treatment, or the build against the real libraries will still fail. To verify, the project should compile against the stock support library and the Umeng SDK. A received message should still produce an auto-cancelling notification with the "from: message" ticker that opens `Main`.